In DarkcastleFeature's placement check, the local that holds the level's dimension key is called `dimensionType`. That is misleading, because it holds a `ResourceKey<Level>` (the dimension itself) and not a dimension type. Rename it to match what it holds, consistently with the other feature classes, without changing placement behaviour.

Right now `m_142674_` reads the level's key through `context.m_159774_().m_6018_().m_46472_()` into a local named `dimensionType`. It then sets `dimensionCriteria` if that key is `Level.f_46428_` or the key built for "dark_land:darkwolrd". The type is `ResourceKey<Level>`, so the name suggests the wrong concept to anyone reading it. The fix is a plain rename to `dimension` at the declaration and at both comparisons. The same rename is going into the sibling features (Orearm, Darkcastlev4test, Reinforcedbedrock, Reinforcedbedrockithole, Darkfortrees, Whitertower) so they all read alike.

I'm deliberately not changing the logic. That includes the reference `==` comparison against a freshly built key and the "darkwolrd" spelling, because this is meant to be a pure naming cleanup. Behaviour stays identical, so there is no new test to write. The code only needs to compile, and placement in the two accepted dimensions should still work as before.